The analytics classes, Analytics and AnalyticsEvents, now live in a top-level analytics package rather than under app.analytics. The Android app still imports them from the old location in many places, including the reminder alarm receiver, so the build breaks until those imports follow the move. The reminder receiver also still calls the long-form logging helpers, logDebug and logError, instead of the short d and e helpers that other code in the app already uses. The goal is a compiling app with consistent logging calls and no change in behavior.

The reminder alarm receiver logs through logDebug and logError from com.obnelor.reflog.utils and imports Analytics and AnalyticsEvents from app.analytics. It logs in four places: the incoming intent at the top of onReceive, the legacy integer reminder_id path, the "No reminder id found" fallback, and logDeliveryFailure, which also reports the wrapped exception through ReflogApp's initializers and calls Analytics.track. Now that the analytics types sit in a plain analytics package, the old import path won't resolve. Other receivers already import d from the same utils package, so the short helpers are the convention here.

The fix is mechanical. I repoint the two analytics imports to analytics.Analytics and analytics.AnalyticsEvents, and I swap logDebug for d and logError for e, importing those two in place of the old names. I keep each lambda body exactly as it is so the log text stays the same. I could add typealiases or re-exports at the old app.analytics path and leave call sites alone, but that keeps two names for one thing. Many other files are being moved to the new import anyway: the board, purchases, timeline, user account/password view models, the sync workers, and a Java initializer. So I'll finish the switch everywhere rather than add a shim. One onboarding file also moves from app.actions.Action to actions.Action, which matches the imports elsewhere.

Nothing about control flow changes here. The legacy id check, the early return on null context or intent, and the failure reporting all stay as they are. Each e call has to resolve to the logging helper and not shadow anything named e, which is worth checking in logDeliveryFailure, where the throwable is named error. A test doesn't have much to pin down beyond the project compiling. A receiver test could still check that a legacy Int reminder_id cancels through ReminderManager and that a delivery failure still tracks the reminderNotificationFailed event.